Every anonymous ResultCallback names the fourth int parameter of onResult differently: pagesize, serverTime, count, extra, flag, encrypt, pageCount and others. The names suggest meanings the value doesn't have and mislead readers. Callbacks should name it consistently after what it actually carries.

In this activity, both ResultCallback overrides, the one in the getPovertyList handler and the one in the submit handler, call the fourth parameter pagesize. Neither body reads it; they branch only on errcode and use data and errmsg. Other activities call the same slot serverTime, count, extra, flag, encrypt and so on. So the name says nothing reliable about the value, and a reader could believe a page size comes back here. I'll rename it to id, the name most call sites are moving to. Changing the ResultCallback signature itself or dropping the parameter would be a bigger, breaking change. Renaming a parameter in an override changes no behaviour.

Because the bodies don't reference pagesize, nothing else in this file needs touching. Other callers should get the same rename. A few are moving to requestId instead; whether to unify those still needs a look. No new test is needed. Compiling and running the existing flows is enough to show the behaviour is unchanged.